OpenBookAct can crash or misbehave when a queued message reaches its handler after the activity has been destroyed or is finishing. Also, when saving the reading log fails partway, the file writer stays open and leaks. Both should be handled cleanly.

The handler holds the activity through a weak reference, `ref`, but `handleMessage` uses the result of `ref.get()` straight away. If the activity has been collected, that result is null, and the switch then dereferences it. Even when the reference is still alive, a finishing activity should not start a new activity or run transitions. The fix is to return early when `act` is null or `act.isFinishing()` is true. I could remove pending messages in `onDestroy` instead, but a guard in the handler covers every message type, including messages posted late.

In the reading-log writer, if `fw.write(data)` throws, `fw.close()` is skipped and the writer leaks. Wrapping the write in try/finally makes sure `close()` always runs, and the existing catch still returns false on IOException. I use try/finally rather than try-with-resources because it is probably the safer choice for the project's Android language level, which still needs a look. Tests should cover a message arriving after the activity finishes, with no crash and no navigation, and a write that fails, where the writer is closed and the method returns false.